Exercise still imports its logger and settings helper from the old app.logging and app.settings packages. The rest of the code now shares one logging.Logger and one settings.KeyValueStorage. Exercise should use those so that saved exercise progress is read through the same storage that ExerciseActivity writes to.

Right now getSavedPosition builds a SettingsStorage for "exercise_done" only for its constructor's side effect on the shared storage. It logs through app.logging.Logger, then reads SettingsStorage.preferences.getInt(uid, -1) and turns any negative value into 0. ExerciseActivity writes progress with new KeyValueStorage(this, "exercise_done").put(e.uid, progress), so both sides should go through the same settings.KeyValueStorage class. I'm keeping the pattern as it is: construct, then read the static preferences field. I'm not switching to an instance getter, because that stays closer to the current behaviour. It does rest on settings.KeyValueStorage exposing a static preferences that the constructor points at the named file, and I still need to check that.

The logged message still says "SettingsStorage", so only its text looks stale. The clamping stays unchanged: missing or negative values give 0. A test should store 2 under a uid and expect 2, and it should check that an absent uid and a negative value both return 0. Any other callers of the old packages still need a look.